In the search result handler, the branch that shows the "no results" message stores `activity.results` in a local named `viewGroup2`. That name says nothing about its purpose and reads like a mistake next to `viewGroup`. Give it a name that says what it holds, with no change in behaviour.

When channels, movies and series all come back empty, the handler clears `viewGroup`. It then reads `activity.results` into a local called `viewGroup2`, throws the uninitialized-property exception if that is null, and otherwise adds a message view saying there are no results for the query. The name `viewGroup2` tells nothing about the local's job. Sitting right after `viewGroup.removeAllViews()`, it invites a reader to wonder whether the two are related or whether one was meant instead of the other. I'll call it `messageParent`, since its only use is as the container that receives the empty-results message.

I am keeping the null check and throw exactly as they are, and I am not folding the local into a direct call on `activity.results`. The local keeps the checked reference in one place. The rename is confined to this block, so nothing else needs to change. No new test is needed. An existing test that checks the "Nessun risultato" message appears for an empty search would cover it, if one exists.